The network models take their lifecycle provider as `lifecycle.b_2`. In some places it also appears as `g.k0.a.b_2`. The name says nothing about what the parameter does, so anyone reading a method like `getGlobalRedPacketDetail` or `loadGifts` has to go and look it up. The type should carry a name that says it provides a lifecycle. This should apply across every model that passes it to `makeSubscribe`, so the signatures read clearly and consistently.

Today `GlobalRedPacketModel` imports `lifecycle.b_2` and takes it as the first parameter of `getGlobalRedPacketDetail` and `getGlobalRedPacketShow`. It hands that parameter straight to `makeSubscribe` together with the mapped observable. The type is only a carrier for the subscription's lifecycle, but its name hides that. The same opaque name runs through `GiftModel`, `GiftVersionModel`, `AliasModel`, `GodSkillModel`, `VideoUploadModel` and others. Some of them spell it fully qualified as `g.k0.a.b_2`. I'm renaming the type itself to `lifecycle.LifecycleProvider` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing and would force conversions wherever `makeSubscribe` is called.

In this file the work is just the import and the two signatures. The request fields, the `HttpResultFunc` mapping and the subscription logic stay as they are. Every caller that names the type, plus the `makeSubscribe` signature in `BaseModel`, probably has to move in the same step, or the build breaks. Those still need a look across the project. A plain compile is the real check. Beyond that, a test could confirm that a lifecycle-bound call such as `getGlobalRedPacketShow` still delivers to its observer. A null provider, which `VideoUploadModel` callers reportedly pass, should keep working too.